DecodeOptions keeps its option values in a HashArrayMap from the collection package. The other code that now uses androidx types does not match it. The options map should be the standard androidx.collection SimpleArrayMap, so the class builds against the library the rest of the image loading code uses. Cache keys should be digested exactly as before.

Right now DecodeOptions declares a public final values field typed as collection.HashArrayMap. It creates that map with a raw constructor call. updateDigest walks the entries by index and reads the public size field. For each entry it takes keyAt(i) and valueAt(i), then passes them to the key's CacheKeyUpdater. I want to switch the field to androidx.collection.SimpleArrayMap, using a diamond constructor so the raw type goes away. SimpleArrayMap exposes size() as a method, not a field, so the loop bound has to change to match. keyAt and valueAt keep the same names, so the rest of the loop stays as it is.

The comment says the digest relies on map index order. SimpleArrayMap also keeps its entries in indexed arrays, but I still need to check whether its ordering matches the old map's for the same inserts. If it differs, cache keys would change. Because values is public, any caller that touches HashArrayMap-specific members, such as the size field, probably needs updating too. A test should put a few options in and check that the digest bytes are the same across repeated builds.